The code that creates the pointer free, hash-code and equality callbacks for custom values passes its null user data through a redundant `(Object)` cast. This triggers redundant-cast warnings and clutters the code. The cast should go, with no change in behaviour.

When `NValue` wraps an arbitrary object pointer, it builds three callbacks with `NTypes.createCallback`: `getPointerFreeProc`, `getPointerGetHashCodeProc` and `getPointerEqualsProc`. Each gets a null user-data argument written as `(Object)null`. It then hands them to `NValueCreateCustomN`. The cast adds nothing if the second parameter of `createCallback` is a plain `Object` with no competing overload, and that is probably the case. The same pattern sits in `NArray` and in the probe callback inside `NTypes`, so I'm clearing it everywhere as part of a wider redundant-cast and unneeded `@SuppressWarnings` cleanup.

The one real risk is overload resolution. If `createCallback` takes varargs or has another overload, a bare `null` could bind to a null array or a different method rather than a single null argument. I still need to check the signature before dropping the cast. A test should confirm that creating a custom value from an object pointer still succeeds. It should also confirm that the native side frees, hashes and compares it as before, and that the local callback handles are still released in the `finally` block.